CanvasView has built up some dead weight that makes it harder to read than it should be. The constructor creates a layout-params object that is never used. The sizing code branches on isLayerConnerBounds(), but both branches compute width and height the same way. The click handler boxes an int only to compare it with -1. Several lookups in template.getElements() carry casts to TemplateElement that add nothing. The outcome wanted is a tidier CanvasView that behaves exactly as it does now, so that later work on the canvas layout is easier to follow and review.

The constructor CanvasView(Context) builds a RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions and then drops it, so nothing uses it. In the element sizing code there is an if/else on element.isLayerConnerBounds(). Both arms set width to (int)(element.getSizeW() * factor) and height to (int)(element.getSizeH() * factor), and they differ only in spacing. In onClick, the index is already unboxed from v.getTag() into an int, and then Integer.valueOf(index) == -1 boxes it again just to compare it. Three places cast template.getElements().get(...) to TemplateElement.

I'm collapsing the branch to the single computation rather than keeping the condition around for some future difference. Nothing in the two arms tells them apart, and a dead condition invites someone to assume one exists. The full-height clamp that follows stays as it is.

The comparison becomes a plain index == -1. That is equivalent, because unboxing an Integer against an int literal compares values. Dropping the casts depends on getElements() returning a list parameterized with TemplateElement. That is probably the case, given how the elements are used, but I'll confirm it on the Template class before removing them, since a raw List would stop compiling without the casts. The same kind of cleanup is going into neighbouring views. Fully qualified android.widget.RelativeLayout.LayoutParams and com.dalvonix.lockscreen.data.Template references become the short names already imported there.

None of this should change behaviour. The check I care about is that an element with isLayerConnerBounds() true and one with it false get identical pixel sizes for the same factor. I also want to confirm that clicking the background view, whose tag is -1, still takes the other-background path. An existing layout or screenshot test over a template with mixed elements would show any regression.